The permission helper (the PermissionUtils enum) reaches the permission list and the app directory path through `PublicConstant.Companion_2`, and that accessor does not line up with how the Kotlin `PublicConstant` companion is exposed to Java. These references need to resolve again so the permission check, the permission request, the conditional start of the call and SMS managers, and the directory creation all work. Their behaviour should stay exactly as it is.

In `showRequestPermission` the code checks `EasyPermissions.hasPermissions` against `PublicConstant.Companion_2.getPermissionArray()`. If any permission is missing, it requests the whole array under request code 0x860F. `startImportantManager` makes the same check to decide whether `CallManager` and `SMSManager` start. It then always starts `CalendarManager` and creates the directory from `getPATH_MYKRONOZ()`. The `Companion_2` name is unclear. The Kotlin class probably exposes its companion object to Java as `Companion`, so these four call sites likely don't resolve against it.

The fix is to point all four uses at `PublicConstant.Companion` and keep the same getters. I'd rather not add `@JvmStatic` or move the constants in `PublicConstant`, because that touches another file, and the Java accessor through `Companion` already works. Nothing else changes: same request code, same rationale string built from `R.string.app_name` and the pedometer `s_permission_all_open`, same application-context starts. I should still grep for any other `Companion_2` references elsewhere in the project. The main check is that the file compiles. Past that, a test should confirm that the permission array returned through `Companion` matches what `hasPermissions` and `requestPermissions` receive. It should also confirm that the call and SMS managers start only when every permission is granted, while the calendar manager and directory creation happen either way.